The fragment delegates in the classes filter screen declare their lifecycle callbacks, onViewCreated and onDestroyView, with an owner parameter typed as an opaque `ensureSelector`. It is unclear what that type is, and it hides the fact that these callbacks take a lifecycle owner. The signatures should use the standard AndroidX `LifecycleOwner` type, matching the other delegates, so the code is readable and type-checks against the base delegate contract.

Right now `ClassesFilterDelegate` overrides `onViewCreated(view: DelegateHost, owner: ensureSelector)` and `onDestroyView(owner: ensureSelector)`. It hands `owner` straight to `super` and does nothing else with it. The other delegates I'm updating (the collection list, browse programs, home, replace tag, friend participants and in-progress ones) use the same unclear type, and in some of those files `owner.lifecycle` is used directly, so the type is plainly a lifecycle owner. Those delegates are moving to `androidx.lifecycle.LifecycleOwner`. Since these are overrides, the parameter type has to match whatever the base delegate declares. Every override has to move together, or the overrides will no longer match the base signatures and won't compile. The base class probably needs the same change, and I should confirm that.

In this file the fix is a type swap on both overrides plus an import of `LifecycleOwner`. This file has no `o.ensureSelector` import to drop. The behaviour stays the same. `onDestroyView` still unregisters the adapter data observer first, nulls it, and then calls `super`, so a second call does not unregister it again. A build that compiles is the main check. A test could also call `onDestroyView` twice and assert the observer is unregistered only once.